Several menu command classes have numbered, meaningless names such as ConnectAction2 and ClearDataCommand2. Because of this, you can't tell from reading a menu's construction what each entry does. Rename them so the names describe their behavior. Menu labels and behavior must stay exactly the same.

In MenuUtil, the social menu builds its fifth entry, "Kết bạn với", from ConnectAction2. The settings menu builds its sixth entry, "Xóa dữ liệu", from ClearDataCommand2 with a null screen. The names say nothing about the actions. The same classes are also constructed in LoginScreen and FriendList. I'm renaming ConnectAction2 to InviteNeighborCommand and ClearDataCommand2 to ClearSavedDataCommand, moving each class to a file under its new name. Every constructor call site changes with them, including the LoginScreen clear-data entry and the FriendList mode-1 menu.

This is purely a rename. Constructor signatures, labels and array indices stay the same. ClearSavedDataCommand still accepts a LoginScreen, which MenuUtil passes as null, so that path behaves as before. I'm renaming rather than adding aliases because the old numbered names add nothing. After the rename I'll search the project for any remaining references so nothing fails to compile. A test only needs to confirm that each menu still has the same length, labels and order.